The URL-opening helper lives under several package and class names across the app (routing, router, deeplink, helpers, utils, with Navigator, Router or UrlNavigator), and its entry method is called in different ways. Screens should all open URLs through one consistent navigation entry point so the code is easier to find and maintain.

In SearchFragment, when the search input resolves to a URL rather than a search term, the else branch hands urlString to Navigator.handleUrl from the routing package, passing NavigationManager.getInstance() and a null extra. Other screens reach the same behaviour through differently named classes and packages, and with different method names. The cause is drift, not a functional bug, so I only change the import to navigation.UrlNavigator and call UrlNavigator.openUrl with the same three arguments. I keep the manager, the URL and the null.

I'm not reworking the search logic or adding a wrapper. That would widen the change for no gain. Every other caller, such as OrderClickListener and WriteToUsQueryFragment, has to import the same class, and the old packages should probably go once nothing references them. The method names in those other callers still vary (open, navigate), and I need to check that they all match what UrlNavigator really exposes. A test should confirm that a URL typed into search still reaches the navigator unchanged, with a null third argument.